When a copy-on-write restore of a volume fails at the Finish step of the restore wizard, the user is never told. The failure goes only to the log and the wizard closes as if the restore had worked, so the user can believe the volume was restored when it was not. A failed restore should bring up an error message that carries the failure's text and the product name as its title. The wizard can still close afterwards. A test should drive the wizard to Finish against an operation that fails and check that the error appears.

Right now the finish page of the copy-on-write restore wizard calls performOperation from its finish handling. performOperation has its own catch, which prints the stack trace and calls Bug.log with the exception, and the page's comment states outright that failures are only logged and the user gets no dialog. The wizard closes either way. So an XError from the action's doOperation, for example the server refusing the restore, never reaches the screen. That is the whole problem: the failure is swallowed on purpose, with no message shown.

I'll put the report inside performOperation's catch, just after the logging. There I'll call VOptionPane.showMessageDialog with the page as parent, exp.toString() as the message, the PRODUCT_NAME resource text as the title, and JOptionPane.ERROR_MESSAGE. Putting it there covers the failure where it is caught. The alternative is to rethrow and let the outer try in the finish handler deal with it, but that would change the control flow around setFinishButtonFlags and the wizard's closing, which I want to leave alone. The outer comment needs rewording so it says failures are both logged and shown. Using exp.toString() means the message carries the exception's class name as well as its text. For an XError that reads "vrts.ob.ci.utils.XError: refused". It's a little technical, but it matches what is logged. The page needs the new JOptionPane and VOptionPane imports.

For the test I'll add a case to VolCowRestoreWizardTest. It subclasses VolCowRestoreAction on vol1 and overrides doOperation to throw new XError(5, "refused"). It opens the wizard and then, on the event thread, walks it to Finish: Next, select the first row of the page2 table, Next, "Add All" on page3, Next, Finish. The dialog is modal, so the test can't block on the event thread. A helper posts the walk with invokeLater and then polls Window.getWindows() every 50 ms for up to 100 rounds. It looks for a showing window that contains a JOptionPane, disposes that window, and returns the pane's message as a string, or null if none ever appears. Disposing the window also releases the modal loop, so the wizard can finish closing.

The test should pin down the exact text "vrts.ob.ci.utils.XError: refused". That checks two things: the dialog appears at all, and it carries exp.toString() and not just the bare message. I'll set a 60-second timeout on the test so a missing dialog fails cleanly and does not hang. The class javadoc also gets a line saying that a copy-on-write restore that fails at Finish shows the error.